The sticker overlay renderer loads its watermark drawable through a project-specific resource helper. Loading should go through the standard AndroidX drawable lookup instead, so the renderer stops depending on that in-house helper and behaves consistently across API levels.

Today drawWatermarkOnCanvas in VideoStickerOverlayNortaRex resolves watermarkDrawableRes through ResourceDrawables.getDrawable(context, ...). It then only draws when the result is a BitmapDrawable, reading the bitmap's width from it. The helper is a custom wrapper, and its exact behaviour needs a look. The standard ContextCompat.getDrawable takes the same context and resource id and already handles themed and older-API lookup, so it can be swapped in without touching the rest of the method. The import of res.ResourceDrawables goes away, and androidx.core.content.ContextCompat comes in.

The instanceof BitmapDrawable check stays. It covers the case where the resource is a vector or other non-bitmap drawable, and a null result simply skips drawing. I still need to check whether other callers use ResourceDrawables and whether the androidx core dependency is already declared. A test should confirm that a PNG watermark resource still draws onto the canvas at the expected size.